The underline methods on SpanModification are misnamed "underlying" and "isUnderlyingStatus". The bold, italic and strikethrough methods are named after their styles, so these two read like a typo. The names should match the underline style so they line up with mUnderlineStatus and onUnderlineStyleSet in the Editor. Behaviour must stay exactly the same.

SpanModification has two misnamed methods. "underlying" applies STYLE_UNDERLINE through setStyleModification, and "isUnderlyingStatus" checks STYLE_UNDERLINE through isStatusMatch. Their siblings, such as isItalicStatus, isBoldStatus and isStrikethroughStatus, are named after their styles. In the Editor, the underline toggle calls span.underlying and then feeds span.isUnderlyingStatus into getFormatStatusWithHistory. The status refresh near the other style checks also reads isUnderlyingStatus into mUnderlineStatus. So the wrong word shows up right next to mUnderlineStatus and onUnderlineStyleSet.

I'm doing a plain rename to underline and isUnderlineStatus, with the method bodies unchanged. I'm not adding aliases, since a deprecated wrapper only keeps the typo alive. SpanModification has no public modifier on the class, so callers outside its package probably can't exist. I still need to search for any other callers of the old names before I remove them. The build is the main guard. A test should confirm that toggling underline still sets and clears the span, and that the listener receives the same status values as before.